Every app test class repeats the same setup: a temporary storage folder plus a before-step that resets the app's state into it, so each test starts like a new process. The duplication is easy to forget in new tests. Every test should get this fresh start by default.

Right now CallerIdSettingsTest, like AboutTest, SettingsTest, LoginTest, StartFlowTest and the others, declares its own TemporaryFolder rule named storage and a @Before method that calls AppState.fresh(storage.getRoot()). The method goes by freshApp, fresh, setUp or phoneContacts depending on the class. They all extend AppTest, which already exists to paper over Robolectric starting the app in one JVM, by clearing Glide's tag id after each test. Resetting AppState belongs to the same concern, so I'll move the rule and the @Before into AppTest and rewrite its doc comment to cover both.

Then each subclass drops its copy along with the now unused Before, Rule and TemporaryFolder imports. AccountApiTest and SpeedDialTest have their own @Before doing other work, so they keep it and lose only the AppState.fresh line. JUnit runs the superclass's @Before methods before the subclass's, so the state is still fresh when their setup runs. The subclass method names must not match the base one (startLikeANewProcess), or they would override it instead of running after it. No test code changes. The existing suites still passing is the check.